On the charts screen, pulling to refresh a ranking tab goes wrong when the server answers but refuses the request, for example because it no longer knows that tab's category. The reply is probably treated much like a successful one. The ranked deals already on screen can vanish, and no failure message appears. A refused refresh should act like a network failure: the deals stay on the list, the usual failure toast ("加载失败，请稍后再试") appears, and the refresh ends. Without that, a passing server hiccup wipes out content the user was reading.

In `CategroyRankListFragment.onResult`, a `DealRankResponse` only does real work inside its success branch. There a refresh or the first page replaces `newDeals`, later pages are deduplicated, and `lastTime` is taken from the first deal. An unsuccessful response skips that branch, but nothing stops it there. It still runs into the code that follows, starting with the part that keeps the first page's refresh animation visible for at least 500 ms. Probably it then goes on to post the result as though the request had succeeded. So a refusal is never reported as a failure, and the shown list is probably rebuilt from data that was never applied.

The fragment already has a path for failed requests, which the network-error case takes. I want a refusal to take that same path rather than adding a second, special kind of failure handling. So in the unsuccessful case I call `onRequestFailed(jsonResponse, null)`, then `onRequestEnd()` so the pull-to-refresh state is cleared, and then return. Returning early skips the animation delay and whatever is posted afterwards, so nothing from the refused reply touches the list. I also update the method's comment to say that an unsuccessful response fails the request just as a network error does. I still need to check what `onRequestFailed` does with a null second argument, and whether it shows the failure toast for every kind of page request.

For the test, I pull the existing navigation in `RankingsJobTest` out into an `openCharts` helper that returns the charts activity, and I keep the original test as a call to it. The new test finds the "New" record in the fake server's `homeCategories` and renames its id to "Gone", so the server no longer recognises the 总榜 tab's category. It then reaches the first fragment (折扣), takes that fragment's first child fragment (the 总榜 tab), and calls `autoRefresh()` on its `PullToRefreshListView` the way a pull would. The id goes back to "New" in a `finally` block, so other tests see the server as they expect.

The test pins down two outcomes. First, "Wireless Noise-Cancelling Headphones" is still shown in the list. Second, the latest toast reads "加载失败，请稍后再试". The await stops either when any toast appears or when the headphones disappear. That way a regression that clears the list fails quickly instead of timing out, and a correct run still checks the exact toast text.